The point-list parsing in PlanInfo, along with several call sites in the activities and the training service, carries casts that do nothing because the value already has the target type. They produce redundant-cast warnings and add noise to code that is read often. These should be cleaned up with no change in behaviour.

In PlanInfo, three places cast the result of JSONArray.parseArray back to JSONArray: parserPointList, the block that reads the "points" key from JSON, and the loop that builds points from the text read off the data stream. The compiler flags these casts as redundant, which probably means parseArray with a single string argument already returns JSONArray. If so, dropping the cast changes nothing at runtime: a null result stays null, and the existing null checks still guard the loops where they are present. The stream-reading path calls array.size() with no null check, and it does so both before and after the cleanup.

The same kind of cleanup applies elsewhere. There is a ListPageAble cast on getCurData() in CoachListActivity and MarkTestProjectDetailActivity. There are int casts on HardWare.getScreenHeight arithmetic and on HardWare.dip2px. There are double casts on PlanInfo.distanceMeter in TrainingService. Each one holds only if the return type already matches, and a compile will confirm that. A widening cast, like the float cast on Math.round, stays because it changes the type. No new test is needed. Parsing a sample points string should give the same PointInfo list as before.